PinnedItem still refers to its owner as the opaque type g90 and raises precondition failures through m30.c. That makes the pin and release logic hard to read and maintain. Both should use descriptive names, and the behaviour should stay exactly the same.

PinnedItem keeps a key, an owner, a slot index, a parent state, a pin count and a disposed flag. pin() fails with "Pin should not be called on an already disposed item " when the item is disposed. release() fails with "Release should only be called once" when the item is not disposed and pinCount is not positive. The owner is typed as g90 and the failures go through m30.c, and neither name says what it is. From how it is used, the owner is probably the lazy layout pinned item list, so I'll call it LazyLayoutPinnedItemList. The failure helper throws an illegal state exception, so I'll refer to it as Preconditions.throwIllegalStateException.

This is a rename across the whole project, the same kind of cleanup ScrollContinuation is getting, not a change to logic. The field type, the constructor parameter and both call sites change. The message strings stay identical, including the trailing space. Every reference to g90 and m30.c elsewhere needs a check so the build stays consistent. Tests should confirm that pinning a disposed item and releasing too many times still throw with the same messages.